Several Robolectric test classes each carry their own private copies of the same small helpers. One takes the next started activity of a given type. One finds the first EditText in a dialog's view tree. One gets the fragment the collection screen is showing. These copies drift, and every test class needs the same pile of imports to support them. I want one shared set of these helpers in the common test host, so each test class reads the same way and stays short.

The shared Host class already has start, idle, idleUntil, laidOut and texts. The test classes still define next, current and firstEditText or findEditText themselves, each needing Activity, Intent, Fragment, RuntimeEnvironment and shadowOf imports. I'll move them into Host. next idles first, then drains getNextStartedActivity until it hits an intent whose component class name equals the requested screen. Intents with a null component, or for other screens, are skipped and consumed. If the queue runs out it throws an AssertionError naming the screen, and otherwise it builds the activity with the existing start. Matching on the class name rather than taking the head of the queue is deliberate. Clicks often start helper screens in between, and callers like collectOffline only care about the one they name. The catch is that skipped intents are gone for later calls.

I'm generalising the EditText finder to take a View class, so it can serve other widget types. It is a depth-first search that checks the root view itself first and returns null when nothing matches. shownIn idles, then reads the fragment at R.id.collectionFrameId from the CollectionActivity's support fragment manager. The idle matters because fragment transactions queued by a click only land after the looper runs. Call sites switch to Host.next, Host.find and Host.shownIn, and the unused imports go. The existing ErpHome, Dps and Operation tests should pass unchanged as the check that behaviour is the same.